The security settings screen has no way to show a user's recent sign-in attempts or recent security events, such as a failed login or a change to the withdrawal allowlist. Users need to see this activity to spot anything unexpected on their account. The view model should fetch both lists from the API together and expose them to the screen. It should show a loading state while fetching. If the fetch fails, for example because the user is signed out, it should show a user-facing error and no rows.

Right now SecuritySettingsViewModel handles notification prefs, TOTP, WebAuthn and credential removal, but nothing loads account activity. A loader class, SecurityDataLoader, already exists and takes the view model, a continuation slot and a variant number. Variant 0 returns the recent login attempts and variant 1 returns the recent security events. Its odd shape is unclear, but it is already suspend-lambda shaped. That means I can hand it straight to async as a block, casting it to suspend CoroutineScope.() -> Any?, instead of writing new API calls by hand. In the loader's file I also need the import alias that binds SecuritySettingsViewModel as its ApiHolder.

I will expose two MutableStateFlows: events of SecurityEventRow and loginAttempts of LoginAttemptRow. A new loadSecurityActivity sets loading to true and clears any error. Inside coroutineScope it runs both variants with async, so they fetch in parallel, and a failure in either one cancels the other. The outer runCatching then catches that failure. On success I cast the results to LoginAttemptsResponse and SecurityEventsResponse, publish .attempts and .events, and clear loading. On failure I clear loading and set error through toUserMessage, which keeps the same style as the rest of the class. The lists are only written on success, so a failed load leaves them as they were. For a fresh view model that means empty.

The test should run against the API server. First, one signed-in case: after a wrong-password login and enabling the withdraw allowlist, loginAttempts holds a single unsuccessful attempt. Events should read WITHDRAW_ALLOWLIST_ENABLED then LOGIN_FAILED, newest first, and there should be no error. Second, a signed-out case with a null session token should end with an error set and both lists empty.